The attendee search code passes a filter array under names like "fieldsToSearch" and "fields", but the array carries interest IDs. The misleading name suggests field indices and invites misuse. Rename the parameter wherever the search is forwarded so it says what the values are.

Today AttendeesView.search takes a query string and an int array named fieldsToSearch. It forwards both unchanged to the attendees list container and to the connections list container, after checking each one for null. AttendeesListContainerView.search then passes the array on to its adapter as "fields". The values are interest IDs used to filter attendees, not indices of fields to match against. So the name misleads anyone who calls or reads these methods. The fix is a rename to interestIds along the chain, with no change in behaviour. The null checks and the forwarding stay exactly as they are.

I keep the type as int[] rather than adding a wrapper type. A rename alone keeps every call site compiling, which keeps the change small. The connections container's search, the adapter's search and the callers of AttendeesView.search probably still use the old wording and need a look so the naming stays consistent. Since nothing behaves differently, the useful test is one that confirms the query and the IDs still reach both containers when they exist.